The built-in camera scanner on the items screen only proves itself with QR codes. Most stock carries ordinary retail barcodes such as EAN-13, so scanning a product label should work just as well. A scanned code should also do more than fill the search box: the list should narrow to the item whose key matches, so a user scanning a shelf label lands on that one item. If the camera sees no code, the scanner should keep waiting, and pressing Back should return to the items screen without a result rather than failing or closing on its own.

Today the scan test draws a QR code with QRCodeWriter into a 200 by 200 frame and saves it to the file CaptureActivity reads as FRAME_FILE. It then checks only that the search widget's query on the list fragment equals "4006381333931". That value is a valid EAN-13 number, but it is being fed in as a QR code. The test never checks linear formats, never looks at the list, and never covers the case where the camera sees no code. So a scanner that decodes only QR would pass, and so would a search that ends up matching nothing.

I want the test to describe how a real user uses this. I will encode the same number with EAN13Writer at 300 by 120 and take the bitmap size from the BitMatrix instead of a fixed 200. If the decoding hints in CaptureActivity are limited to QR, or if 1D formats are never enabled, this frame will probably not decode, so that side needs a look and may need its format set widened. I am keeping the existing frame file mechanism, because the test already relies on it and a fake camera path is enough here.

To show that the scan selects an item, I will save two items through getInventory().saveItem. One has the key "4006381333931" and the description "Tape". The other is a clone of the same values with the key "12345", so the only difference is the key. After the result comes back and the main looper is idle, the adapter on listFragment.listController must hold exactly one row. That count holds only if the query filters by key and the other item drops out. If the search matches descriptions as well, both items share "Tape", but the query is the barcode, so that should not pull in the second item. Whether the query is applied to the adapter right away, or only on the next resume, needs checking in the code that handles the scan result. ItemRow is built with a null owner and id 0, and values are set directly. I need to confirm saveItem accepts null for its extra arguments and returns non-null on success.

Before the real scan, I will add a blank-frame case. At that point no frame file has been written yet. startBarcodeScan must return true, and I build the started activity from the class named in the pending intent. That activity must not be finishing after setup, which is the "scanner waits" case. After onBackPressed, its result code must be RESULT_CANCELED. This guards against an empty frame being treated as a failed decode that closes the scanner, or returning RESULT_OK with an empty string that would wipe the search.

The imports change to match: EAN13Writer replaces QRCodeWriter, and ItemRow and Template.ColumnRole come in. The template type itself is written with its fully qualified name, app.data.Template, which sits oddly beside the imported app.items.Template.ColumnRole. I should make sure those two names really point where I expect. I will also update the class comment to say that the scan shows its item.